The DownloadApk React Native module keeps an activity field that is set each time `downloading` is called but is never read afterwards. It is clutter, and it holds an activity reference longer than it needs to. Clean it up without changing how opening the store page works.

Right now `downloading` assigns `getCurrentActivity()` to the `myActivity` field first. After that it builds a `market://details?id=com.welleria.anatomymaster` URI and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag is probably there so the intent can be started from a non-activity context. As far as I can tell, nothing in the method reads `myActivity`. I still need to search the rest of the class to confirm nothing else uses it. The field keeps the last activity alive after it may be destroyed, which is a likely leak, and it adds nothing.

One option is to actually use the activity to start the intent. That would change behaviour and would need a null check, because `getCurrentActivity()` can return null. The simpler fix is to drop the field, the assignment and the now-unused `android.app.Activity` import. Nothing else needs to change. A test should confirm that calling `downloading` still launches the market intent with the new-task flag.